If a carousel-figure delete request finishes after the carousel list screen has been closed, the delete response handler in the row adapter can crash when it tries to refresh the screen's list. Late responses should be handled without crashing. Failed list queries currently give the user no feedback either, and should show a message.

In deleteJson, a true "state" removes row posi from CarouselFigureActivity.carouselist and then calls notifyDataSetChanged on CarouselFigureActivity.adapter. That adapter is a static field on the activity, so the network callback can arrive after the user leaves the screen. The activity is also gaining an onDestroy that sets adapter to null, so it does not keep a stale adapter alive. Once that happens, this code would hit a NullPointerException. I will null-check adapter before notifying, and keep the list removal as it is. Skipping the whole branch would be the other option, but the static list is probably reloaded when the screen reopens either way. I will update the doc comment to say the refresh only happens while the screen is open.

In the activity, onError now shows a toast instead of only logging, and I am updating the callback comment to match. A test should run the delete callback after onDestroy and check that there is no crash and that posi is still removed from carouselist.